The news column loads nothing: the slideshow stays empty, the article list never fills, and pull-to-refresh or scrolling down do nothing. The slides and the paged article list should be fetched for the current column, industry and area filters. Refresh should start again from the first page.

Right now tryRefresh only returns true. tryGetSlides and tryGetMedias have empty bodies, so the fragment never asks MediaTask for anything, even though the fields mPageIndex, mHasMore, mGetting and mGettingSlides and the PAGESIZE constant already exist. Each fetch gets a guard: slides are skipped while mGettingSlides is set, and the list is skipped while mGetting is set or mHasMore is false. When a list request starts, it also turns the progress indicator on. Refresh resets to page 0 and sets mHasMore true, then calls both fetches.

An unforced refresh returns false while any request is pending. A forced one clears mGetting so the list fetch can start again at once. A reply that comes back later for a different page then has to be dropped. MediaTask hands itself to doneList, so the listener can probably compare the task's page with mPageIndex. I still need to check that the listener clears both flags, advances mPageIndex, and sets mHasMore from the page size. Tests should cover the duplicate-request guards, the forced reset, and the stale-page drop.